NetworkConditionAction is typed as a NoArgFunction<UnitObject> and its invoke() returns UnitObject. Other no-argument callbacks are moving to a raw, untyped NoArgFunction whose invoke() returns Object. This class should match them so every callback satisfies one shared contract and the callers stay uniform.

Today NetworkConditionAction extends LambdaBase and implements the generic NoArgFunction<UnitObject>. Its invoke() is declared to return UnitObject. When the subscriber is active, it decodes the NetworkConditionEvent from the payload and passes the reason to the subscriber's listener. FallbackVideoOffAction is being moved to the raw NoArgFunction with an Object return type. The new Action0 callbacks likewise return Object and hand back UnitObject.INSTANCE. Leaving this one class on the generic form would make it the odd one out against that interface.

I drop the type argument and widen invoke() to return Object. The body stays the same and can still return the unit instance, because UnitObject is an Object. I keep the change to the signature rather than switching to Action0, so the class matches its sibling FallbackVideoOffAction. Callers that relied on the UnitObject static type probably need a look. A test should confirm that invoke() still notifies the listener only while active, and does nothing once the subscriber is closed.